The ledger screens deliver events through several different bus libraries and annotations: eventbus.internal, eventbus.Subscriber, EventHandler, AppEventBus and MessageHub. Because of this, a refresh or month-return event posted in one place may never reach a view model that listens through another. Every ledger event should go through one event bus, so home and detail screens refresh reliably.

In LedgerDetail1ViewModel, refresh(RefreshHomeLedgerEvent) and returnCurrentMonth(ReturnMonthEvent) are marked with @OnEvent from eventbus.internal, and EventBus is imported from that package too. ThreadMode, though, is greenrobot's in the sibling view models, and this file probably does the same. Posters and listeners across the order module use a mix of buses. OrderPageVm uses @Subscriber and LedgerDetail2ViewModel uses @EventHandler. Posters use AppEventBus.getDefault(), eventbus.internal.EventBus, or MessageHub.getEventBus() posting a BudgetUpdatedEvent instead of RefreshHomeLedgerEvent. Unless those buses happen to share one registry, an event sent on one never reaches handlers registered with another. I am standardising on org.greenrobot.eventbus, since ThreadMode already comes from there in the sibling view models and one file already mixes it with eventbus.internal.

Here I only swap the imports and change @OnEvent to @Subscribe. The method bodies and the MAIN thread mode stay as they are. I still need to check that registration, probably in MYBaseViewModel or the owner, uses greenrobot's EventBus.getDefault(). If it doesn't, greenrobot will never see this subscriber, so its @Subscribe methods will never be called. A test should post RefreshHomeLedgerEvent and ReturnMonthEvent through EventBus.getDefault() and check that this view model reloads its ledger and that monthReturnListener is called.